The dialog classes inflate their layouts with an explicit null-to-ViewGroup cast, which the Kotlin tooling probably flags as a redundant cast. I want that noise cleaned up so the dialog code reads plainly and builds without these warnings, with no change in behaviour.

In LateDialog's init block, the layout is inflated with LayoutInflater.from(context).inflate(R.layout.late_dialog, null as ViewGroup?). The first argument is an Int resource id, so the two-argument inflate overload taking a ViewGroup root is the one picked. A plain null already resolves to it, and the cast adds nothing. Dropping it also leaves the android.view.ViewGroup import unused in this file, so that import goes too. The same pattern appears in WinDialog, CompletedDialog, EliminatedDialog, ExitConfirmDialog and NoInternetDialog, so I clean them all together. NoInternetDialog also passes *arrayOf(fadeOut, fadeIn) to playSequentially where the two animators can be passed directly.

Behaviour must stay identical. Every dialog still inflates without a parent, since AlertDialog supplies the container through setView, and cancelability and the view lookups are untouched. The only risk is a compile error if ViewGroup were still used elsewhere in a file, so I check each file before dropping the import. A quick check that each dialog still inflates and shows its layout is enough to pin this down.